The list adapters' item accessor has an unclear name, `getItems2`. Every dialog, activity and view that reads the adapter's items should call it by the plain name `getItems` instead. The code should read clearly, and call sites should stay consistent across the project.

Here the dialog uses `getItems2()` in three places. The confirm handler picks the selected item, or passes null when the adapter is null or the selected position is -1. The view holder's click handler clears the old selection with `setSel(false)` and sets the new one with `setSel(true)`. The same accessor appears in AssConDialog, Reason2Dialog, ReasonDialog, StockDialog, Enter3Dialog, Select7Dialog, NewItemView and SwapDetailActivity. This looks like a rename of the accessor on the shared base adapter, so every caller has to move together, or the build breaks.

I only change the name at each call site. The null and -1 guards, the `notifyDataSetChanged` refresh, and the selection order all stay as they are. I still need to check whether a separate `getItems` already exists on the base adapter with different meaning, and search for any remaining `getItems2` callers. There is no behaviour change to test beyond the build compiling. Selection and confirm should return the same item as before.